When deploying a business unit, if the process unit or any resource fails to put in, the deploy manager returns the failed response but leaves the surrounding transaction open. It should roll that transaction back on failure, so a failed deploy never leaves half-finished work behind.

Right now the deploy method calls putinBizProcessUnit and then putinBizResource for each resource. On the first unsuccessful response it returns straight away. The only call to the TransactionService is the commit after the loop, so a failed step leaves the enclosing transaction, probably begun earlier in this method, neither committed nor rolled back. The fix is to roll back through WFServiceFactory.getService(TransactionService.class) right before each early return. That keeps the existing "stop at the first failure" flow and still returns the same response object.

A try/finally would be tidier, but these failures come back as responses rather than exceptions. The rollback has to depend on isSuccess, not on how the method exits. Still to check: putinBizResource commits its own transaction per resource, so resources committed before the failing one may survive this outer rollback. The nesting behaviour needs a look. Tests should pin three cases. A process-unit failure triggers one rollback and no commit. A failure on a later resource does the same. Full success, including an empty resource list, commits once and never rolls back.